In the sale-returns screen, the receipt-printing branch names its print job variable `myFuncPrintMoney2`, which suggests a money-printing function and a leftover copy. The variable should be renamed to describe what it holds, a sale-bill print job, so the code reads clearly to maintainers. Behaviour must stay the same.

In case 2 of the menu handling in SaleBacksForm (commented as printing a receipt), the code builds a PrintFuncSaleBill from salebillitem with false. It then fetches the LocalPrintQunueBt from GlobalVar.jabberserver and, if that queue is not null, adds the job to it. The only problem is the local name myFuncPrintMoney2. It probably carried over from a similar money-printing block, and it misleads anyone reading this branch into thinking a payment slip is printed.

I am renaming it to printFuncSaleBill, matching its type, and updating its single use in the addToQunue call. The variable is local to this case, so nothing else in the class or project references it. I am not touching the misspelled addToQunue or LocalPrintQunueBt names, since those are part of other classes' API. No test is needed beyond confirming the case still queues the same job when the queue exists.